The verse repository's parameter names and docs don't match what its queries do. getVersesByBook's second argument is documented as a chapter, but it caps how many verses come back. getVersesByBookAndChapter's third argument is called readBookId, but it is the row limit. Callers are misled into passing chapter or book ids where a count belongs. The names and docs should say what each argument means.

Both repository methods in VerseInfoRepository are thin pass-throughs to verseInfoDao(), and their names don't match how the DAO uses the arguments. getVersesByBook(bookId, chapter) documents its second argument as a chapter number within the book. As far as I can tell from the DAO query, though, that value ends up as a maximum row count. getVersesByBookAndChapter(bookId, chapter, readBookId) calls its third argument readBookId and has a comment saying the method doesn't interpret it, but the DAO uses it as the query's LIMIT. Anyone reading the repository signature would pass the wrong kind of value. I'll rename both to limit and rewrite the Javadoc summary and the inline comment to say this.

I'm renaming rather than changing the DAO to really filter by chapter or book, because existing callers already depend on the limiting behaviour. Argument positions stay the same, so nothing changes at runtime. The same cleanup fits the generated DAO implementations, where names like cityCode, char_num, verse_num and md should become ids, chapter, verse and bookmarkInfo. I still need to check the DAO interface declarations and call sites for consistent naming. A test should pin down that the last argument caps the number of verses returned, not which chapter or book is selected.